Lowering the volume in the sound menu can crash when no music player is loaded, which happens after a stage ends. Sound can also be switched off in a game while its volume setting is kept. In that state, stepping the volume down should lower the stored level and leave the menu working. Today the game stops instead.

In `handleSoundMenu`, the volume-down branch (`hasFlag(16) || GameManager.isExpired()`) decrements `soundVolume` and then calls `confirmDialog.applyVolume()` whenever the new volume is non-zero. It never checks that `confirmDialog`, which is the music player, exists. The branch right after it, for volume 0, already tests `confirmDialog != null`. So going from 3 to 2 with no player throws a NullPointerException, and the menu stops answering. I considered making sure a player always exists, but building one just to change a level is heavier than needed. The null case is already a normal state here, so I am adding the same null guard the sibling branch uses.

For the test, I set `confirmDialog` to null and `soundVolume` to 3 between frames. Then it opens the menu with '5' and presses '4', which is probably the down key. It asserts that the volume is 2, then that SOFT2 still closes the menu, which shows the game kept running.